In the teaching evaluation detail, tapping the A, B, C or D column header of the objective items is supposed to order the items by the share of answers that chose that option. When two items' shares are less than one percentage point apart, for example 46.2% and 45.5%, tapping the header leaves them where they are, in either direction. Teachers comparing close results then get a misleading ranking. Sorting should order items by their exact share, both ascending and descending, and a test should cover it.

The four comparators in ObjectiveEvaluationFragment parse each item's percentage string with Double.parseDouble, subtract one from the other and cast the difference to int. The direction comes from sortOrderA through sortOrderD. The cast truncates toward zero, so any difference smaller than one in magnitude becomes 0. The sort then treats the two items as equal and, probably because the sort is stable, leaves them in their original order. Differences of one or more keep their sign, so the bug only appears when shares are close, which is exactly when a teacher needs the ranking to be right.

I will replace each subtraction with Double.compare on the same two parsed values, keeping the argument order that each branch already uses. Rounding or scaling by 100 before the cast would only move the threshold. Double.compare gives the correct sign for any gap and is consistent even for odd values. The guard that skips an empty user2 value stays as it is, and so does the toggling of the sort order. Item B, C and D need the same fix as A, because they copy the same pattern.

In TeachingTest, the new test inserts evaluation_answer rows so that "讲课清楚" ends up with 6 of 13 answers on A and "作业批改及时" with 5 of 11. I still need to check that the fixture data supplies the rest of those totals. The test opens 评教查询, expands the first group, opens 高一(1)班 and waits for "讲课清楚(共13人)". It then taps R.id.tv_a twice. After each tap it idles the main looper and reads the texts in listView1 that end with "、". The first tap must give "[2、, 1、]" and the second "[1、, 2、]", which pins down both directions for a gap under one point.